The test that leaves a practice run during its muted final bar is timing-sensitive. At the current tempo, the muted bar can end before the test confirms the exit. The test should reliably confirm the exit while the final bar is still muted, then check that the volumes come back.

Right now the test loads a practice from 120 to 125 in steps of 5 and starts playing. It then polls for up to 6000 ms until every entry in metronome.beatVolumes is 0. Only after that does it click tap_custom_button, idle, and confirm the dialog. At 120 bpm the muted bar is short, and all of that runs after the mute is detected. So the bar can probably finish, or the practice can move on, before the positive button is pressed. Then the test no longer exercises leaving from the muted bar.

I'll slow the practice to 60 to 65 and reorder the steps. I click the tap button first, so the exit question is already showing. Because the question waits while playback continues, I can poll for the all-zero volumes with a longer deadline of 9000 ms to suit the slower tempo. I then press the positive button immediately. That keeps the window between detecting the mute and confirming as small as possible. The remaining assertions, that the volumes return after leaving, stay as they are.